Several Robolectric UI tests each keep their own private copy of a recursive "does this view tree display this text" helper, and the copies have drifted apart: some skip invisible views, one matches substrings. I want one shared, consistent check that every test uses.

Right now ChildrenFunctionActivityTest has a private static shows(View, String). It returns true when a TextView's text exactly equals the given string via contentEquals, and otherwise recurses into ViewGroup children. It never looks at visibility. The grid lookup uses it to find the GridView child that displays a label. SearchActivityTest and NetbarActivityTest carry copies that return false for views that are not VISIBLE. TopicMomentActivityTest's copy uses contains. DiscoverFragmentTest names its copy textShown. I will move all of these onto a single JobEnv.shows, since every one of these tests already uses JobEnv.

The main risk is the semantics the shared helper settles on. This copy ignores visibility. If JobEnv.shows checks visibility, as the Search and Netbar copies do, an invisible grid cell would no longer match. I still need to confirm that the tiles these tests look for are actually visible. The same goes for TopicMomentActivityTest: if the shared check is exact rather than contains, its longer text needs a look.

Once the call sites here and in the other tests are switched, I can delete the local helpers and the unused TextView imports. After that, each test should still find its grid item, row, or text as it does now.